Calls that switch the empty/loading/error overlay, in the chat fragment and many other screens, pass bare integers such as 1, 2, 4 and 9. Nobody can tell which state is meant without looking up the empty layout class, and a wrong number slips through review easily. The calls should read by state name and keep exactly the same on-screen behaviour.

Across the codebase, `emptyView.setErrorType` gets raw numbers. In `RftChatFragment`, every call is `setErrorType(4)`: after scrolling to the latest message, in `handleMessageList`, in a second result handler after `refreshComplete(1, 1)`, and in the branch where the adapter already has items. In other screens, 1 goes with a null result or a failed request, 2 with the start of a load, 9 with an empty adapter, and 4 with data arriving. So I read them as error, loading, no-data and hide. I plan to point each call at the named constants on `EmptyLayout`: `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. I still need to check that these names exist with exactly those values, or define them, so that nothing changes at runtime.

This is a mechanical sweep across many fragments and activities, including ones that use a second empty view such as `vodEmptyView`. I am leaving the `showError(10, …)` call as it is, because it goes through a different method and I have not confirmed what 10 means there. Control flow stays the same, including the existing unchecked `result` dereferences. A small test should assert each constant's integer value, so that a later renumbering cannot quietly change which overlay shows.